When saving a user's permissions fails with an error, the user record stays locked and remains registered in the session's listener list. Other editors then cannot work on that user until the session ends. The lock should always be released, whether or not the save succeeds.

Right now ChangedatauserpermissionAction calls userLogic.updateData and only afterwards removes the data's id from the ActiveSessionListener list stored under the "userlistener" session attribute and calls userLogic.unlockEntity. If updateData throws, both of those steps are skipped. The entity stays locked for this session and stays tracked in the listener list, probably until the session expires and the listener cleans up.

I'll wrap the update in a try block and move the listener removal and the unlock into a finally block. Any exception still propagates to the caller as it does today, and the cleanup is guaranteed. Catching the exception here would change the error behaviour, so I won't. The language handling and everything else after the save stays where it is, and it still runs only on success. A test should make updateData throw and then check that the lock is released and the id is gone from the listener list. A second test should confirm the success path is unchanged.